ProceduresTest works out "today" only once, when the class loads, and seeds interventions with that date. If the suite runs past midnight, or the class loads well before a given test runs, the seeded dates no longer match the date the code under test uses, and the tests fail for no real reason. Each test should use the current date.

Right now AUJOURDHUI is a static final field set from LocalDate.now() in basic ISO form. That means it is fixed at class initialisation and shared by every test in the class. The interventions helper builds client 42 and its interventions "of today", so it probably writes that frozen value. Any test that runs after the calendar day has changed therefore seeds yesterday's interventions, while the procedures compare them against the real current date. I could compute the date inside each test, but that would repeat the same expression everywhere. Making the field an instance field is simpler. JUnit creates a new instance for each test method, so the date is then taken when each test starts.

Because interventions reads that field, it can no longer be static. I need to drop static from it and make sure every caller uses it from an instance context. Other helpers it calls, such as ajouter, work from an instance method whether they are static or not. One edge case remains: a single test that starts just before midnight and finishes after it can still disagree with the code under test. This change narrows that window to one test but does not remove it.